In the drawn screens, buttons that are built as layouts (a container holding a label) do not show their words and cannot be tapped by label. Screens such as 安全管家 home, material requests and OA purchase requests become unusable. These buttons should display their text and respond to clicks by that text.

Some screens build their buttons as layout containers with a text child inside, not as plain text views. Examples are 班前教育 on the safe2 home, 用料申请 and 新增 in material2, and 采购申请 and 审批状态 in OA. The renderer probably draws and finds click targets only for leaf text widgets, or it treats a clickable container as blank. So "click:班前教育" probably either matches nothing or hits the inner label, which has no click handler. The fix should probably credit a clickable container with the words of its descendants, so a tap by label reaches the container's listener. Doing this in one general place seems better than special-casing each screen. That code still needs a look.

The test in DrawnScreensTest walks all three flows. For safe2, it checks that PreEducationActivity ends up on top. For material2, it goes through two layout-buttons in turn and checks that SGDAddActivity is on top. For OA, it checks that a picker prompt, 请选择审批状态, shows up in app.texts(). This covers both navigation and dialogs opened from layout-buttons.